The banner loader in the app's image store is written against helper types with unclear names for its continuation, its coroutine scope, its unit value, its two-argument function interface and its image wrapper. The store's banner state is now a state flow of Compose ImageBitmap values, and the loader's base class now builds on Kotlin's suspend lambda. The loader no longer fits either of them. It needs to be expressed in standard Kotlin coroutine and Compose graphics types, so that it builds and still publishes a decoded banner image into the store's state. Behaviour should stay as it is today.

Today BannerBitmapLoader extends ty3 and implements k51. Its constructor takes a y80 completion. invoke casts its arguments to y80 and db0, creates a fresh loader through k, runs n with fc4.a and returns that value. n calls ms1.O on the resume result, then asks the store for its banner metadata. When the metadata is present, it decodes imageDir plus the metadata's file name with BitmapFactory. A non-null bitmap is wrapped in a ga and written to bannerState. ty3 is now a SuspendLambda with k(Continuation, Object) and n(Object) as its abstract members, and bannerState is a MutableStateFlow<ImageBitmap>. So the overrides and the value put into the flow must use those real types, or the class stops matching its parent and its field.

I map each unclear name to the role it plays. The completion becomes Continuation, the scope becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. The interface becomes Function2<Object, Object, Object>, which suits a lambda of arity 2 whose invoke takes and returns Object. For the image I call AndroidImageBitmap_androidKt.asImageBitmap on the Bitmap. That is the public way to get an ImageBitmap from an Android bitmap; building Compose's Android wrapper class by hand would reach into its internals. I keep ty3 and ms1 because they now have clear meanings elsewhere. ms1.O throws when the resume result is a failure. k still ignores the scope value and returns a new loader bound to the completion.

The edge cases stay as they are. Missing or unparsable metadata makes loadBanner return null, and a file that fails to decode gives a null bitmap; in both cases bannerState keeps its old value. A test should write a banner.json and a valid image and run the loader. It should then check that bannerState holds an ImageBitmap with the image's width and height, and that invoke returns Unit.INSTANCE. Another case should check that absent metadata, or a corrupt file, leaves the state unchanged.